Administrators can add, rename and delete coin catalogs on the manage-catalogs screen, but they cannot change the order the catalogs appear in. Whatever order the catalogs end up in is the order users see, and fixing it means deleting and recreating catalogs. Administrators should be able to reorder catalogs directly in that list by long-pressing a row and dragging it to a new place. The new order must be saved for everyone, and swiping a row to reveal edit and delete must keep working. The gesture must do nothing while an operation is in progress.

Right now ManageCatalogsScreen renders its LazyColumn with items(catalogs, key = { it.id }). Each row is a SwipeActionsRow that reveals edit and delete, wrapped around CatalogRowContent, which opens the catalog's series. Nothing in the screen lets the order change. The list probably follows each catalog's sortOrder, and the only ways to affect sortOrder go through adding and deleting. The screen needs one more callback, onMove(id, targetIndex). Behind it there must be a store and repository operation that rewrites sortOrder.

On the data side, CatalogsRepository.move works inside a transaction. It checks for an administrator, loads the catalogs, removes the moved one and reinserts it at the index clamped to the list bounds. Then it writes sortOrder only for catalogs whose sortOrder actually changed. The CatalogStore interface and AndroidCatalogStore get the matching method. CoinsController.moveCatalog follows the same pattern as the other admin operations. It sets adminBusy, serialises under catalogUpdates, reloads the catalogs afterwards, and reports catalogs_save_error on failure. The caller of ManageCatalogsScreen still has to be wired so onMove reaches moveCatalog, and that call site needs a look.

For the gesture I am choosing detectDragGesturesAfterLongPress over a plain drag detector because SwipeActionsRow already owns horizontal swipes. A long press cleanly separates "lift this row" from "swipe to reveal" and from the LazyColumn's own vertical scroll. I am not pulling in a reorderable-list library or live reshuffling of neighbours. The simpler design keeps a per-row mutableFloatStateOf of the vertical drag distance and draws the row shifted with offset. While the row is dragged it gets a zIndex of 1 so it paints above its siblings. On release the target is index plus dragged divided by the row's height, rounded and coerced into catalogs.indices. That assumes roughly equal row heights, which is acceptable for this list. Moving only on release means a single store write per gesture rather than one per crossed row.

Edge cases need care. The pointerInput must be keyed on busy, index and catalogs.size. Otherwise the lambda captures a stale index after a reorder, or keeps accepting drags while an operation runs. When busy is true the block returns early, so no drag starts. onDragCancel must reset dragged to zero so a cancelled gesture does not leave the row floating. A drop on the row's own slot must not call onMove. Dragging past either end lands on the first or last position because of the coercion. The repository clamps again, so a stale index from the UI cannot throw. Switching from items to itemsIndexed keeps the key on the catalog id, so rows keep their state across the reorder.

The reset of dragged happens before onMove. The row snaps back to its slot at once and then jumps to its new slot once the controller reloads the list. That is acceptable given adminBusy is set for the duration. The comment on ManageCatalogsScreen should mention the long-press drag alongside the swipe.

Tests should cover two things. At the repository level, moving to the front, the back, and beyond the bounds should give contiguous sortOrder values. Only the changed rows should be stored, and a non-administrator should be refused. At the UI level, a long-press-and-drag of one catalog over a neighbour should show the two in swapped order after the reload. A drag while busy, or a drop back onto the row's own slot, should leave the order unchanged.